The registration verification-code fragment overrides lifecycle and host-activity methods through short names like v(), w(), h() and m(). It does not line up with the standard Fragment API we build against. The countdown should start on resume, cancel on pause, and the wait dialog should close on stop.

Today RegisterVerificationCode overrides v(), w() and h() and calls m() to reach its RegisterActivity. Judging by their bodies, these mean resume, pause, stop and the host activity. In v() it sets the phone text and starts a 60-second VerificationCountDownTimer. w() cancels the timer and h() dismisses waitDialog when it is not null. The submit path also casts m() to RegisterActivity. These names are unclear and probably will not match the Fragment class the project now compiles against, so the overrides either fail to build or never get called. I will rename them to onResume, onPause and onStop and use getActivity(), keeping every body unchanged.

I am not adding wrapper methods with the old names, because the sibling fragments are being converted to the standard names the same way. Some edge cases remain. getActivity() can be null if the fragment is detached when submit runs. countDownTimer is only created in onResume, so it is set by the time onPause cancels it. A test should check that the timer starts on resume and stops on pause, and that a visible wait dialog is closed on stop. Other fragments still need checking for the same short names.